The KPI screens do not build against the current chart view and `ChartArc` APIs: fragments call chart setters in forms the view classes don't offer, and pass whole-number angles where `ChartArc` wants a float. The score screen should compile and draw its yellow and blue line-style arcs again.

In `onViewCreated`, this fragment finds the two `CompleteAnswersLevelChart` views. It assigns `arc` directly: `ChartArc(40, ChartStyle.LINE)` for yellow and `ChartArc(32, ChartStyle.LINE)` for blue. `CompleteAnswersLevelChart` is moving to an explicit `setArc(value)` method that stores the arc and recomputes `angle` as `value.angle * 3.6f`. Its `arc` property keeps only a private setter, so outside assignment stops compiling. I switch both calls to `setArc(...)` so the same recalculation still runs. The integer literals resolve through the new `Int` secondary constructor on `ChartArc`, which converts them to float.

The values and style stay the same. Yellow should sweep 144° and blue 115.2°. `ClassicKpiFragment` and `AverageTimeFragment` are being adjusted in the same pass, and other chart callers probably need a check too.

A test should open this fragment, then check that each chart's `arc` has angle 40f or 32f with style `LINE`.